Several Robolectric tests carry their own copies of the same setup: making the emulated device count as online, and walking the Compose semantics tree of the activity's windows. The copies can drift apart. The tests should share one definition of each, so that a fix lands everywhere at once.

Today MainActivityTest's @Before online() fetches the ConnectivityManager from RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. StartMain repeats those lines and also builds MainActivity itself through Robolectric.buildActivity. SearchMessagesScreenTest, PublishScreenTest and WalletInviteScreenTest each define local roots() and all() helpers to flatten screen.windows() into semantics nodes. AppScreen already does the same work in a private nodes().

I'll put the online setup in a static helper on AppScreen, next to start(), and call it from both tests. StartMain can then use AppScreen.start() and read screen.activity. I'll also make nodes() public and document it, so the three screen tests call it instead of keeping their own copies.

The @Before method becomes an expression body. It compiles to void only if the helper returns Unit, and JUnit needs void, so I'll make sure it does. Afterwards the unused imports (MainActivity, Robolectric, RuntimeEnvironment, ViewRootForTest, SemanticsNode and the view classes) come out. Behaviour should not change, so the existing tests passing unchanged is the check.